The search activity's match-suggestion panel cannot be reached through the generated view accessors the way its other views are. Its code refers to `llMatch` as though such an accessor existed, so it does not compile. Activities, fragments and views should all be able to reach this panel in the same style as the indicator and viewPager lookups.

This file holds synthetic-style view accessors. Each id gets three extension properties, one each on Activity, Fragment and View. They call findViewById with the R.id and force non-null. Fragment goes through `view!!`. Entries exist for `viewPager` and `indicator`, but none for `llMatch`. The search activity now calls `llMatch.hide()` and hides the suggestion list when the keyword is empty or a search is submitted, so it needs a typed `llMatch` of type LinearLayout. A sibling accessor file is also gaining `hvHistory` and `hvHot` for the search views.

I'll follow the same triple pattern and import android.widget.LinearLayout. Edge cases: the `!!` throws if the layout lacks R.id.llMatch, and the Fragment variant throws before the view exists. That matches the existing entries. I still need to check that the search layout really declares `llMatch` as a LinearLayout, otherwise the cast fails. It would also be worth checking that `hide()` exists as a View extension. A test should open the search screen, type and then clear a keyword, and confirm that the panel hides without a crash.